The native ad agent class is called AccountListener, which says nothing about what it does: it drives native ads, not accounts. This misleads anyone reading AdManager2 or the ad code. The class should carry a name that reflects its role as the native ad agent.

Right now AdManager2 imports app.core.ad.nativeview.AccountListener, keeps it in the mVivoNativeAgent field, and constructs it in init() next to VivoBannerAgent, ActivityHolder, VivoIconAgent and VivoSplashAgent. The field name already says "native agent", and the class handles native video views and registers activity lifecycle callbacks in its constructor. The name AccountListener is unclear and does not match any of that. I am renaming the class to NativeAdAgent and keeping its package. The other holders, ActivityHolder and Callback2, are badly named too, but I am leaving them alone so this stays one focused rename.

Behaviour does not change. Only the type name moves, and the constructor still registers the same lifecycle callbacks. In this file, the import, the field type and the new expression in init() must change together. Every other reference to AccountListener across the project also has to be updated, and those still need a look. A compile is the main check. A simple test could confirm that init() still builds the native agent without throwing.